The emoticon manager class is called `EmoticonManager2`. That name says nothing about what the class does. It also sits beside a separate `EmoticonManager`, so readers mix the two up. Callers across the app use it to parse custom emoticon tags and build spannables. It should have a descriptive name that reflects its span-building role. Behaviour must stay exactly the same, and every caller must keep compiling.

`EmoticonManager2` is a singleton reached through `getInstance(context)`. Callers use it to collect custom emoticon lists, build thumb and message spannables, check whether text contains a custom emoticon, and produce a plain string for notification previews. In this Kotlin scroll view, `EmoticonManager` is imported alongside it. A name that differs only by a digit gives no hint which one to use. I want to rename the class to `EmoticonSpanManager`, since almost every call site uses it to turn tag text into spans. I am not merging it into `EmoticonManager` because the two are separate classes, and folding them together would be a behavioural change, not a naming fix.

The rename touches the class declaration and every reference to it. That covers imports, `getInstance` calls, and nested types such as `CustomEmoticonMsg` and `CustomEmoticonEntry` when used as generic arguments. Callers include the custom emoticon list activity, `CustomEmoticonPresenter`, `SpannableEditText`, the notification builder base and this view. While I am in those files, I can replace the magic numbers with `Gravity.CENTER` and `Toast.LENGTH_SHORT`, and rename `str` to `text`. None of that changes behaviour. The empty catch blocks stay as they are. The real test is a full build with no leftover references. Existing rendering and copy-blocking behaviour should stay the same.